The Mobifiber screen can get stuck on its loading spinner. If the account has zero or several contracts, or the device-serial response carries no usable device, the indicator never goes away and the screen looks frozen. The device list can also start out showing the wrong list for the current block/unblock mode, and it can stay hidden after the blocked-device list loads. The spinner should always end when the loading chain stops, and the device list should match the selected mode and be visible once loaded.

The loading flow runs as a chain. `initView` shows `hudLoading` and calls `getListContract`. The contract callback fills the fields and calls `getDeviceSerial` only when `listContracts.size() == 1`. Any other count falls through and nothing dismisses the hud, which the code comment even admits. The serial callback has the same gap: its inner branch calls `getDeviceInfo` and `getConnectedUser`, but when that branch's condition fails nothing happens. The outer else does call `hudLoading.dismiss()`. So in both places the chain can stop silently while the spinner stays up.

I'll add an else branch in each callback that dismisses the hud, and update the contract comment to match. I'm not adding an empty-state message or a toast here. The aim is only that no path leaves the hud showing. The zero-contract and multiple-contract cases need no different handling because neither continues the chain.

`initView` always builds `adapterSubDevice` over `listSubDevices`. Yet `clickSwapListBlockUnblock` swaps adapters according to `swapBlock`, and the block-list response re-attaches `adapterSubDevice`. If the fragment starts in the other mode, the first attach shows the wrong backing list. I'll choose the list from `swapBlock` when the adapter is built, the same way the toggle does. I'm probably right that something else hides `rvListSubDevice` at times, so the block-list response should set it to `View.VISIBLE` before re-attaching the adapter. I still need to check what hides it.

Tests should cover several cases:
- Zero contracts and two contracts, each ending with the hud dismissed.
- A serial response that fails the inner check, also ending with the hud dismissed.
- The list being visible and bound to the right backing list after a block-list response, for each value of `swapBlock`.